The article-detail view model is hard to read and maintain. Locals have meaningless numbered names such as intent2 and size2. Each @Override carries a trailing comment naming the interface it implements. An inner listener has an empty constructor that does nothing, and an outer-instance call is fully qualified for no reason. The package-manager scan uses a raw iterator with a cast. Neighbouring view models and activities have the same kind of noise: throwaway names and casts that are probably redundant. I want these files tidied so they read cleanly, with no change in behaviour.

The detail view model works, but it is noisy to read. LoadListener declares an empty package-private constructor. Its processHTML calls initText through ViewModelTabFragmentArticleDetail.this. The font-size helper falls back to a local called size2, built from the seekDefault integer resource. The share branch keeps its text in a variable called descriptionComplete, which is misleading: it first holds the short description, and only falls back to the HTML-stripped full description when the short one is null. The Facebook method builds an ACTION_SEND intent named intent2. It then walks queryIntentActivities with a raw Iterator, casting each element to ResolveInfo. Every @Override ends with a comment naming the interface, which adds nothing the compiler doesn't already check.

None of this is a bug. The cost is that the names hide intent. Someone reading the share branch would expect descriptionComplete to always be the full description, but it usually isn't. In the Facebook code, intent and intent2 are too easy to mix up: the plain-text send intent is the one reused when the app is found, and a fresh ACTION_VIEW intent to the web sharer is used otherwise. I'll rename them to sharingIntent, defaultSize and desc so each name says what the value is.

For the iterator, queryIntentActivities returns a List of ResolveInfo, so typing it as Iterator<ResolveInfo> removes the cast and lets the compiler check it. I'm keeping the existing while(true) loop with its explicit break rather than rewriting it as a for-each. A rewrite would be tidier, but it widens the change. The goal here is renames and dead-syntax removal, where equivalence is obvious at a glance.

Some of the removals need a closer check. Dropping the empty LoadListener constructor is safe because the implicit default constructor of a package-private inner class has the same access. Calling initText() unqualified resolves to the outer method as long as LoadListener declares no initText of its own, and it declares only processHTML. Stripping the comments after @Override changes nothing at compile time.

The same cleanup applies nearby. ViewModelFragmentTabCategDetail and its ButterKnife ViewBinding get the same @Override comment removal. ViewModelTabArticlesViewPager renames the local test to article. ViewModelTabMainPage renames its constructor parameter va to activity. The BaseTabActivity menu lambda's last parameter becomes id instead of idCategory, since it receives the row id, not a category. In BaseTabActivity and MainPageTabActivity, I want to drop the (Category) casts on getCategories().get(0). That only compiles if getCategories() returns a list typed to Category. It probably does, but I need to confirm its declared return type before removing the casts.

Since behaviour must not move, tests should pin down the existing outputs. With an empty size, the font helper must still emit the default size from seekDefault. Sharing must pass the full description as the link for ads and getLink otherwise. The share text must be the short description when present, and the stripped full description when it is null. The Facebook path must target the first package starting with com.facebook.katana when one resolves, and otherwise open the sharer URL with the encoded link. In the pager, the analytics event on page selection should still use the selected article's title.